The station dispersion list shows wrong string data. Every station's current and voltage values pile up together, so later stations carry the string readings of the stations parsed before them. Each current value also starts with a stray "/" left over from the "U/I" pair it came from. Both the parsed JSON path and the generated sample data show the same accumulation. Each station should carry only its own string readings, and the current values should be clean numbers, so the dispersion view is correct.

Right now pvxxU and pvxxI are created once, before the loop over the array elements. Inside the loop, each element's "U/I" strings are split and appended to those same two lists. So the lists never reset between elements, and each stationDispersionInfo probably ends up pointing at, or built from, one shared list that keeps growing. The split also has an off-by-one: the U part uses substring(0, indexOf("/")), but the I part uses substring(indexOf("/")), so it keeps the slash. The fix is to start with fresh lists at the top of each loop pass, and to begin the I substring one past the slash. I'll make the same list change in the method that builds the sample data (the loop of 10), so both paths agree.

I keep the existing fields instead of switching to per-iteration locals. Other code may still read pvxxU and pvxxI after parsing, and after this change they simply hold the last element's values. That is worth a check. One edge case stays as it is: a value with no "/" still makes substring throw and stops the parse, as the existing comment says. A test should parse two elements with different "U/I" values. It should assert that each station gets only its own entries, and that an I value like "3.2" comes through without a leading slash.